The event view model keeps separate channels for things that mean the same thing. `notificationRefreshEvent` is its own channel, apart from the notification permission event. `updateDeskWidgetList` and `widgetRefreshEvent` are channels of their own too, apart from the desk widget config event. A post on one name never reaches observers of the other, so screens miss updates. The twin names should act as one channel each, and existing callers should keep compiling and behaving consistently.

Right now `notificationRefreshEvent`, `updateDeskWidgetList` and `widgetRefreshEvent` are each built as a fresh `EventLiveData<Boolean>`. Each is a separate live data object. A component that posts a notification-permission change on `notificationPermissionEvent` does not reach anything observing `notificationRefreshEvent`. The same split holds between `deskWidgetConfigEvent` and the two widget names. Each pair means one thing, and splitting them probably leaves some screens stale.

I want to keep the old names so no callers need touching, but have them return the canonical instance. A `get()` property that returns `notificationPermissionEvent` or `deskWidgetConfigEvent` does that. Its type is inferred, so it stays whatever those are. I still need to confirm that `deskWidgetConfigEvent` is declared in this class and typed as `EventLiveData<Boolean>`. Another route would be to delete the aliases and rename every call site. That touches far more files and gains nothing. Initialising the aliases to the other field would also work, but it depends on declaration order, and a getter avoids that.

The catch is that observers of the old and new names now all fire together. Two observers on aliased names will both receive one post. EventLiveData probably consumes each event once, and if so, observers on different names could now race for the same event. That needs a check. A test should post on each canonical event and assert that observers on the alias get the value, and that the alias returns the identical instance.